The Facebook step of the auto backup does not end cleanly. When a photo's file cannot be found, the backup still counts it as copied and marks it as backed up, so it is never retried. It also starts processing the rest of the list a second time. The step can also report that it has finished more than once: after the last copy, and again when it stops for low space. The next step in the backup chain needs exactly one finish signal per run. Only photos that were actually copied should be counted and recorded.

In downloadAndCopy, the FileNotFoundException catch calls downloadAndCopy for index+1 straight away. Execution then falls through to addCount and to jsonObject.put for the missing item. After that, the normal "index+1 < size && !isCancel" check recurses again. The result is a second pass over the rest of the list, and an id written to the note for a file that was never copied. Separately, addCount calls onBackupFinished when currentPosition reaches totalCount. Both low-space branches call onBackupFinished right after cancelView. The finish callback therefore fires from more than one place, and possibly twice in one run.

I'll move addCount and the jsonObject.put into the try block, after downloadFile.delete(). That way only a copy that returns without an exception is counted and recorded. The catch will only log, and the single recursion after the try/catch carries on to the next item. I prefer this to keeping the early recursion and returning from the catch. This way there is one path forward through the list, and cancellation is still checked in one spot. For the finish signal, I'll drop the invoke from addCount and from both low-space branches. The run then ends only through cancelView, and I still need to check that cancelView is the single place that reports the end to onBackupFinished. isFinished is still computed in addCount for the progress UI. I'll update its comment, since a skipped item no longer changes how the run ends.

A test should upload a few files, run the chain, and check that the Facebook step ends exactly once and the chain reaches its completed alert. Cases to cover are a normal run, a run where one file is missing (it should not be marked in the note), and a low-space stop.